Sign-in failures on the login screen are silent. When the server refuses an email or Facebook login, when the Facebook profile cannot be read, or when the response cannot be routed to the next screen, the user gets no message, and on some paths the progress spinner stays up. Users should see why sign-in failed: the server's own message when it sends one, and the generic error message otherwise.

Right now the login request callback acts only when the response code means success. On any other code it does nothing, so the progressDialog stays on screen and nothing tells the user what happened. The Facebook sign-in callback checks `response_code == 0` in the same way. dispatchToNextScreen catches every exception and only logs it. The Facebook profile callback also just logs failures. The only feedback now comes from the outer catch blocks, and they cover only missing keys or malformed JSON. To fix this, each non-zero branch should show `response_message` through DialogFactory.createErrorDialog. The exception paths in dispatchToNextScreen and the profile callback should show R.string.error_occurred. On the email path the progressDialog has to be dismissed first, including when dispatch fails.

Using the server's message keeps the wording under the server's control, and failures that do not come from the server fall back to the generic string. CreateAccountActivity has the same gaps, so it gets the same treatment for sign-up and for its own dispatch. Tests should cover three cases. First, a Facebook session that ends before the profile request answers shows error_occurred. Second, a profile with no id or email gets the server's refusal text, and no token is stored. Third, signing up with an email that is already registered shows the server's message.